This file, like many others in the project, still relies on the j$ desugaring backport: j$.util.Optional, and j$.util.DesugarCollections for unmodifiable maps. Those types need the desugar runtime library and do not line up cleanly with standard Java APIs. The code should use the platform's own java.util types instead, with behaviour unchanged, across the files that use the backport.

MultiCaseFunction currently imports j$.util.DesugarCollections and j$.util.Optional. One case builds a result with j$.util.Optional.ofNullable, where the result is the matching PendingTask or null. Another reads holder.optional from an OptionalSource into a j$.util.Optional and calls isPresent() and get() on it. A third wraps a map twice with DesugarCollections.unmodifiableMap, only to call getClass on the result. Each of these has a direct java.util equivalent with the same meaning: java.util.Optional.ofNullable, isPresent and get, and Collections.unmodifiableMap. So I'll replace the imports and the fully qualified uses one for one. The double wrap is odd, but I'll leave it alone so the behaviour stays the same.

The main risk is a type mismatch at the boundaries. OptionalSource.optional is declared in another file, and if that field stays j$.util.Optional, the assignment here stops compiling. The same goes for any caller that expects this function's return value to be a j$ Optional. So OptionalSource and those callers still need a look, and the swap has to land across the whole project at once. The sibling files do the same thing, including Duration, ConcurrentHashMap, and one file that drops Collection$_EL.stream for the plain stream() call. A test should confirm that the ofNullable case returns an empty Optional when no taskId matches, and the found item when one does. It should also confirm that the chained function is only invoked when holder.optional is present.